RemoteImage only lets a caller pick between fitting the image into its bounds and cropping it to fill them. The list rows' thumbnails need some other scaling, so callers should be able to pass any ContentScale while existing fitToBounds callers keep working unchanged.

Right now RemoteImage takes a fitToBounds boolean and maps it to ContentScale.Fit or ContentScale.Crop before handing it to coil's AsyncImage. That boolean only covers two modes. The list rows, probably through ProductRow used by ListItemDetails, want their thumbnails scaled another way. I don't want to add a second flag or turn the boolean into a three-way switch, because that only postpones the same problem.

I'll add an overload that takes a ContentScale directly and passes it straight to AsyncImage. The existing boolean signature becomes a one-line delegate that converts fitToBounds into Fit or Crop. Call sites that rely on the default or pass fitToBounds then behave as before. In the new overload, modifier has no default. Even with a default, a call with only a url could not match the new overload, since contentScale has no default either. A test should check that the boolean form still resolves to Crop by default and to Fit when true, and that the new form forwards whatever scale it is given.